The VOD and recording tests are moving onto the shared login test support, so they log in through the login screen with the first profile like the other screen tests. That support probably brings its own helper named `shown` for finding a fragment on screen. VodDetailsTest has a private `shown` of its own that returns a dialog's AlertDialog, and the two names now meet. The test should still compile and read without doubt about which helper each call uses.

VodPvrTestBase now extends LoginTestSupport instead of AppTest. SearchTest, which already extends LoginTestSupport, calls `shown(home, SearchFragment.class)`, so the support class probably has a `shown` that takes an activity and a fragment type. VodDetailsTest declares a private static `shown(VodDetails, Class<? extends DialogFragment>)`. It idles, finds the first fragment of that type in the activity's support fragment manager and returns its dialog cast to AlertDialog. Once the base class changes, the two methods share a name with overlapping parameters. Depending on the inherited signature, that is either a hiding or ambiguity error, or an overload that quietly picks one method at each call. Either way the reader cannot tell which is meant.

I am renaming the local helper to `alertShown`, which also says that it returns the AlertDialog, not the fragment. Its body stays the same. The only callers are the watch-actions list click and the rating dialog, and both switch to the new name. Changing the inherited helper would touch every other test, and merging the two would blur their different return types. The existing assertions on watched state and the "Rated" label already cover the behaviour, so no new test is needed.